The review popup still calls the support action bar and the up-navigation hook through opaque names (h(), g(), a(true), b(false), android.support.v7.a.a_2). It also reads the store name through getName(). These should be the real support-library calls and the store's current store-name accessor. Then the popup builds against the current libraries, its up button keeps working, and the review button keeps showing the store name.

ReviewPopupActivity overrides a method called h() that calls onBackPressed() and returns true. It is meant to be the up-navigation hook. setupActionBar() fetches an android.support.v7.a.a_2 through g() and calls a(true) and b(false) on it. These names are unclear. If h() is not actually the support library's up hook, the override never fires, so the up arrow stops going back. I'll use the proper names: onSupportNavigateUp(), getSupportActionBar() returning android.support.v7.app.ActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false). This keeps the current behaviour: the up arrow shows, the home icon is hidden, and a missing action bar is still skipped. The review button label replaces "#1" with the store name, now read through getStoreName() instead of getName().

ShareActivity and FeedbackBaseActivity repeat the same action-bar setup, so they get the same fix. ShareActivity also reads the store name and uses the Facebook callback and share-dialog wiring, which move to the named SDK calls. Other users of getName() on the store probably need a look too. A test should check that pressing up finishes the popup and that the button text contains the store name rather than "#1".